In the Fabric entrypoint, the feature and item registration helpers first store the mod identifier in a local variable that is used only once, to build the resource key. This is pure noise. Tidy these helpers so each key is built directly, with registration behaviour unchanged.

In registerFeature and the generic item helper, ChiseledRoofs.id(path) goes into a local Identifier, and that local is read once, as the second argument to ResourceKey.create. Nothing else in either method touches it. The item helper goes on to use itemKey for properties.setId and Registry.register, while the ITEMS_BY_ID bookkeeping is keyed by path. Inlining the call into ResourceKey.create gives the same key and calls the id helper the same number of times. It just removes a name that says nothing beyond the call itself.

I'm not adding a shared key-builder helper. The two methods target different registries and different key types, so a common abstraction would save almost nothing. The Identifier import may now be unused in this file, and I need to check that before the build or the linter complains. A test only needs to confirm that features and items still register under the same mod-namespaced paths.